TranscoderPair's transcoder field, constructor parameter and Javadoc link all use the unclear type k_2 from package Q. It should be typed against Glide's ResourceEncoder so readers and callers can see what the pair holds, matching the other registry cache classes.

Today TranscoderPair is a final class with two public final fields: dataClass, a Class<?>, and transcoder, typed as Q.k_2. The constructor takes decodedClass and stores it as dataClass, with no null check, which the Javadoc states. The class comment links to k_2. That name tells a reader nothing. The sibling classes in registry.cache are moving the same way: ClassFactoryPair goes to Encoder, DecoderKey to ResourceDecoder, and RegistryCache to LoadPath, DecodePath and UnitTranscoder. So here I import com.bumptech.glide.load.ResourceEncoder and use it for the field, the constructor parameter and the Javadoc link.

I keep the raw type rather than adding generics. The field is still raw, and the neighbouring pairs stay raw too. I leave the decodedClass-to-dataClass naming and the missing null check alone, because the Javadoc documents that behaviour. Callers that pass a k_2 probably need checking so they now pass a ResourceEncoder. A test should pin that both arguments come back unchanged from dataClass and transcoder, and that a null decodedClass is accepted.